Lazy lists and grids across the library screens build their per-index key and content-type adapters from several differently named classes, such as IndexedLambda, ItemKeyLambda and ItemLambda, that all do the same job. They take a selector, a source collection and a variant number. This makes the code hard to follow and easy to get wrong. I want a single shared adapter used everywhere, with keys and content types unchanged.

In this builder, the grid branch wraps ItemKeyLambda(4) and ItemKeyLambda(5) in IndexedLambda with the list and tags 14 and 15. It passes them as the key and content-type functions to lazyGridScopeWrapper.items, and the row count comes from list.size(). The list branch does the same for keys with ItemDefaultKey(25) and tag 29. Other builders express the same three-argument pattern through IndexedLambda, ItemKeyLambda or ItemLambda. Here ItemKeyLambda is also used as a one-argument selector, so one name means two different things. The cleanest fix is to route every call site through one consolidated adapter. Folding everything into ItemKeyLambda would keep that overload, so I am not doing that.

The tricky part is the trailing integers. Each one picks a branch inside the adapter, so 14, 15 and 29 here, and every tag used at the other call sites, must still reach the same selector behaviour in the shared class. I need to check that no two old classes used the same number for different meanings. The filter section passes a DragCallbacks object, not a List, so the shared constructor probably has to accept that too. The local names such as indexedLambda can stay. A test should check that the keys and content types produced per index, for both the grid and list branches, match what they were before, including the empty-list case.